The design-system components name the same ideas differently: MALanding takes description and descriptionStyle, while MAButton takes buttonStyle. Call sites are inconsistent and hard to learn. Align parameter names across components, using text, textStyle and style, and update every caller, including the location permission screen.

The location permission screen builds an MALanding with an image, a title, and a body passed as description with descriptionStyle set to regular(TextStyle_S). Below it sit two MAButtons, and the skip button picks its look through buttonStyle = MAButtonStyles.flatPrimary. These names are tied to each component rather than to a shared convention. I am renaming the parameters in the components themselves, so this screen has to follow. The landing body becomes text and textStyle, and the button's look becomes style. The values passed stay exactly the same.

Since named arguments will stop compiling once the component signatures change, the compiler will point to every caller that passes these parameters by name. I still need to check the other MALanding and MAButton usages across the project. I also need to look for positional calls, which could silently bind to the wrong parameter if the parameter order also changes. Behaviour should not change. A screenshot or UI test of this screen showing the message text at TextStyle_S and the flat primary skip button would confirm that.